In the ExportImage demo code, the line symbol and polygon symbol each get their stroke through a one-off local with a cryptic name (ls1, ls2) that is used only once. This clutters the example and makes it harder to read. I want the demo tidied so the stroke setup reads directly, with no change in behaviour.

In the example, a LineStroke is built and stored in a throwaway local (ls1 for the SimpleLineSymbol, ls2 for the polygon symbol sp), and that local is passed to setStroke on the next line and never used again. The short numbered names say nothing, and ls1 is easy to misread next to ls, the symbol variable itself. Other files are getting similar cleanup of unclear local names, such as renaming prod and bT. Here, though, there is no name worth keeping, so I will pass the constructor call straight into setStroke.

The constructor arguments stay the same: 3.0f for the line, and 0, 2.0f, 1, 1 for the polygon. So the strokes, swatches and exported PNGs should be identical. Nothing else in the method refers to ls1 or ls2, so no other code needs to change. A check only needs to confirm that the demo still compiles and that the exported images look the same as before.